MoneyUtil offers two formatting helpers, formatMoney and formatAmount, and callers choose between them with no clear rule. Prices, rent, deposits and meter totals all go through one or the other. The application class's stored price getters use formatMoney, while the meter screen uses formatAmount. This split makes it easy to pick the wrong one and hard to keep output consistent. All number display should go through a single MoneyUtil formatting call, so every price getter in the application class and every caller shows values the same way.

Today the application class has five getters that read a string from storage, parse it with Float.parseFloat and pass it to MoneyUtil.formatMoney: eleUnitPrice, hwUnitPrice, rental, cwUnitPrice and guaranteePay. The meter screen formats the same kind of values with formatAmount, and the pay record adapter uses formatMoney. Nothing in these call sites explains why the two helpers exist side by side. I want them to share one format method so there is a single rule for how a float becomes display text. Only the formatting call in the getters changes. What they read and how they parse stays as it is.

The behaviour around that call must not move. The "cwUnitPirce" key stays misspelled because it has to match setCwUnitPrice, or stored values are lost. getRental and getGuaranteePay keep their empty-string default, so they still throw if the setter has not run first. That is existing behaviour and I am not touching it here. The other three getters still default to "0.00". One subtle dependency is that the meter screen calls Float.parseFloat on getEleUnitPrice's result before formatting it again. The unified format output must therefore stay parseable as a float, with no separators or unit text. I still need to check whether formatMoney and formatAmount actually produced identical strings before choosing one behaviour.

Other files move along with this: the meter screen, the pay record adapter, and probably further callers of the old names. A test should pin that each getter returns the formatted value for stored and default inputs, and that the output round-trips through Float.parseFloat. It should also pin that format gives the same text the old helper gave for representative values such as zero and a fractional price.